The tab custom views across the employee screens are being moved to one shared layout, and its view ids are tab_title, tab_subtitle and tab_image. The response handler that fills in the tab counts still looks up the old ids (count and tabtextcount). Against the shared layout those lookups return null, so setText or setTextColor throws as soon as a count response arrives. The approved/rejected, pending and employee tab screens should keep showing their counts and colouring the selected tab once they use the shared tab layout.

The handler has three places that reach into a tab's custom view. In the approved/rejected fragment and the pending fragment, it loops over tabLayout.getTabCount(). For each tab it finds a TextView and sets it by position: n_FINALSUBMIT at 0, n_PENDING at 1, n_APPROVEDREJECTED at 2. In EmployeeTabFragment, it takes the custom view of the tab at selectedPosition, colours one TextView with selectedTextColor, and looks up a second TextView. Then it installs a TabSelectionListener. Every one of these lookups uses R.id.count or R.id.tabtextcount. Nothing checks the result for null, so a lookup that misses throws.

The cause is the id rename, not anything in the logic. The shared layout puts the count in tab_subtitle and the label in tab_title. The TabSelectionListener classes and the other count callbacks are being moved onto the same three ids. If this handler is left out, the first count response crashes, and this is the file that crashes. So the fix is to swap each id for its shared equivalent. I could add null checks so a missing id fails quietly. I don't want that: it would hide a layout mismatch, and the comment already states that every tab must carry the view. I'll update that comment to name tab_subtitle as the count view. For EmployeeTabFragment, the selected-colour view becomes tab_title and the second view becomes tab_subtitle. That lines up with how TabSelectionListener treats title and subtitle.

Edge cases stay as they are. Tabs past index 2 are still not touched. selectedPosition still has to be a valid index. Every tab still needs a custom view. The lookup into countView_SS in EmployeeTabFragment is never used afterwards; I'll just rename its id. Before I'm done, I need to search the project for any remaining references to R.id.count, R.id.tabtextcount and the other retired ids. I also need to confirm every fragment that inflates tab views really uses the shared layout; otherwise these lookups fail the other way round.

A test should inflate the shared tab layout into a TabLayout with three tabs and feed a count response to each fragment path. It should check that tab_subtitle shows the matching count string at each position and that nothing throws. For EmployeeTabFragment, it should check that tab_title of the selected tab gets selectedTextColor.